The job-queue classes no longer sit under the warranty package. JobInterface, TaskStoredProcess and QueuingException have moved to shared mfg-level queue packages, so this file's imports point at packages that no longer hold them. It needs to compile against the shared queue library.

This file imports JobInterface from the warranty queue package, TaskStoredProcess from the warranty queue storedproc package, and QueuingException from the warranty queueapi client package. The queue library has moved out of warranty. JobInterface now lives in com.ralnoro.analytics.mfg.queue.jobmgmt, TaskStoredProcess in com.ralnoro.analytics.mfg.queue.storedproc, and QueuingException in com.ralnoro.analytics.mfg.queueapi.client. The class names stay the same, so only the import lines need to change. The code that uses these types can stay as it is.

The same repointing has to happen in every caller across core: the analysis, ei, queue, filter and security tasks, among others. Some sibling files also pick up QueueUtil, TaskWspsSas and TaskWspsSasCatalog from new packages. I leave warranty-specific imports such as SASLogLineItem and QueueClientUtil where they are, because those did not move. A clean compile of the module is the real test. Any remaining reference to the old warranty.queue packages would fail to resolve.